On the registration screen, the check-name button behaves wrongly. Deleting any character disables it even when the username field still has text, and any insertion enables it. It should be enabled whenever the field is non-empty and disabled only when empty. Separately, the connection-error handler currently fails to log the caught exception.

The username TextWatcher clears the earlier availability error and then decides the button state from `count`. That parameter is the number of characters just inserted, not the length of the field. So a backspace on "alice" gives a count of 0 and greys out the button even though text remains, and any paste or keystroke enables it. The existing comment even admits this. The fix is to test `s.length() > 0` instead. That follows the real content of the field, so a deletion that leaves text keeps the button enabled with the mmcdb tint. Clearing the field, or replacing all of it with nothing, still disables it. I'll rewrite the comment to match.

In the catch block for IOException, NullPointerException and IllegalStateException, the code calls `exception.printStackTrace()`, but the caught variable is named `e`. I'll switch that to `e.printStackTrace()` so the caught exception is the one logged.

A test should type, delete part of the text, then delete all of it, and check the button's enabled state at each step.